Across the app's screens, fragments, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The aim is to drop them everywhere, with no change in behaviour.

In the feedback tab fragment, each tab layout is inflated, and then `tvtab` is fetched, plus `feedReplyNewDot` for the second tab, with `(TextView) layout.findViewById(...)`. Since `findViewById` infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. The same pattern shows up in the login, phone-update, feedback-submit and account-status code. I'll clean it up in one sweep so the codebase stays consistent, rather than touching files one at a time.

The only thing to watch is that each target variable's declared type already matches the view in the layout. With the cast gone, a mismatch would still fail at runtime through the inferred cast, so behaviour is identical. The inflate branch and the position switch for backgrounds and the hidden reply dot stay exactly as they are. There is no new logic, so no new test is needed. It is enough that the build compiles and the existing screens still render their tabs and dot as before.